When loading the amusement tags fails, the progress indicator on the amusement screen keeps spinning forever, because nothing hides it on the error path. A failed tag request should still clear the progress indicator, so the user is not left on an endless loading state.

Right now AmusementTagCallback only calls activity.dismissProgress() on the success path. It does that after a non-empty tag list has been applied and the scrollTitleBar has been wired up with its nav line and listeners. onError just logs through LogUtils.error with NAmusementActivity.TAG and returns. So any failure of getTagsData leaves the progress indicator showing. The fix is to also call activity.dismissProgress() in onError. I could move the dismissal into a shared finally-style spot, but the success branch deliberately waits until the tags are applied, so I leave that alone. I only update its comment to say it describes the success case.

An empty tag list on success still probably skips the dismissal. That needs a separate look, since it is outside this error-path change. I should also check whether onError can run after the activity is finishing, because dismissProgress might then act on a torn-down activity. A test should force onError and assert that the progress indicator is hidden.